The import-game test spells out the whole route to a player's profile by hand: open the side panel, pick "Player lookup", search "StandIn#NA1", wait for "Level 187". Other tests reach the same screen, so this copy should go.

Today aPlayersGameOnThePickedRegionFillsBothTeams starts MainActivity and opens the start panel of overlappingPanels. It clicks "Player lookup", waits for "Search history", types "StandIn#NA1" into the Riot ID field and waits for "Level 187". Only then does it click the "Victory  7 / 3 / 11" match. None of that is what this test is about. It is only the way in, and keeping it inline means every change to the lookup flow must be made in several places.

I'll replace the block with Screens.playerLookup(). The helper probably already exists and does the same steps. I still need to check that it searches the same Riot ID and waits for the profile to load before it returns. It must also return the activity, because the test goes on to call screenTexts and clickId on it. If the helper returned earlier, the findAll(...).first() lookup for the match row could fail before the row is shown. What the test checks stays the same: both teams are filled after "Copy to team composition".